The fake test server keeps its data in collections with flat, generic names such as "ressuprimentos", "pedidos_reposicao", "ordens_empilhadeira", "tarefas_movimentacao" and "inventarios". These names do not say which app module owns them. The collections are being renamed so that each name begins with its module ("movimentar_…", "inventariar_…"). The tests that read or seed these collections need to keep working under the new names.

Right now the tests reach into the fake server's state through `servidor.data.getJSONArray(...)` and `servidor.find(collection, key, value)`, and they name the collections directly. In this test class that covers the replenishment request check ("pedidos_reposicao"), the unlocked replenishment login check on "ressuprimentos" for cod_wmc 303, and the forklift order status check on "ordens_empilhadeira" for id 601. The server's collections now carry module prefixes: replenishment, requests and forklift orders sit under "movimentar_", movement tasks become "movimentar_tarefas", and inventories become "inventariar_inventarios". With the old names, these lookups probably return nothing and the assertions fail for reasons that have nothing to do with the behaviour under test.

I only change the collection name strings in the tests. The asserted values and messages stay as they are, so each test still checks the same thing: the product list ["101"] that is sent, login cleared to "" after unlocking 303, and order 601 marked "finalizada". I thought about adding an alias on the server for the old names instead. That would keep two vocabularies alive, so I update every caller instead. Collections that were not renamed, such as "usuarios", stay untouched. It is still worth searching the rest of the test suite and the seed data for leftover old names, such as the stock lookups inside `Mov.estoque`.